In CircleWebView's draw path, the offscreen Canvas is called `canvas2`. That name sits right beside the real `canvas` parameter, and it is easy to confuse the two when reading or changing the corner-masking logic. The variable should say what it is, the canvas that draws into the temporary bitmap. This is part of a wider cleanup of numbered local names.

Right now draw allocates a full-size ARGB_8888 bitmap. It wraps that bitmap in a Canvas named `canvas2` and translates it by the negative scroll offset. Then it calls super.draw and the four corner-drawing methods on it, and blits the bitmap onto the window `canvas` at scrollX, scrollY. The comments already explain why the offscreen step exists: the DST_OUT corners would otherwise erase whatever lies behind the view. The name `canvas2` tells a reader nothing and differs from `canvas` by a single character, so passing the wrong one to a corner method would be an easy slip that is hard to spot. I'm renaming it to `offscreenCanvas`, which matches the wording in the comments.

This is a pure rename of a local variable, and behavior doesn't change. The translate, the draw order, the bitmap position and bitmapPaint all stay as they are. I'm not going to restructure the draw, for example by reusing the bitmap across frames. That would be a separate change with its own risks. The sibling renames elsewhere, such as `notices2`, `v2`, `hostActivity4` and the numbered intents, follow the same pattern. No new test is needed beyond the existing rendering checks. A compile and a quick visual check of the rounded corners while scrolling are enough.